In the tablet up-next overlay, every call to populateRails() appends all rails to the list area again. For example, a call from show() followed by one from a button click leaves each rail shown twice. Repopulating should replace the rails so each appears only once.

Today populateRails() hides nextEpisodeLayout, makes railsContainer visible, then loops over getRails() and appends a view per CategoryState to listsArea. Nothing clears listsArea first, so a second call stacks a full second set of rails under the first. The method's own doc comment already admits this. railViews is probably filled inside the same loop, so it would also keep growing with references to stale views. The fix is to call listsArea.removeAllViews() and railViews.clear() at the start, before the null check on getRails(). I prefer clearing over guarding with an "already populated" flag because the rail data may have changed between calls, and a rebuild picks up the new data. Clearing before the null check also means a null result leaves the area empty rather than stale.

The doc comment needs rewording to say the method replaces rails. A test should call populateRails() twice and assert that listsArea's child count, and railViews' size, equal the number of rails.